The dialog-dispatch branches in this external command handler are harder to read than they need to be. The two branches that open the plugin manager and the settings dialog each bind single-use temporaries, such as the application cast and the settings utility instance. The error branch passes an explicit empty argument array to the bundle message lookup for no reason. I want these branches tightened so each step reads as one expression, with behaviour unchanged, so the dispatch is easier to review and maintain.

Two of the `when` branches start the same way. Each casts `getApplication()` to `ComponentManagerEx` into a local named `projectManagerAsync`, then immediately asks it for `ProjectManager` with `getServiceAsync`. That name is misleading, since it holds the application, not a project manager. It is used only once, so I will fold the cast into the `getServiceAsync` call and keep `projectManager` and `defaultProject` as they are. In the settings branch, `showSettingsUtil` is also used once, so I will call `ShowSettingsUtil.getInstance().showSettingsDialog(...)` directly. The spread of `ShowSettingsUtilImpl.getConfigurableGroups(defaultProject, true)` stays exactly as it is.

In the `else` branch, `CommonBundle.message(key, *emptyArray<Any>())` spreads an empty vararg. Dropping it produces the same call with zero extra parameters, so the error dialog title comes out the same. The message text, the `Messages.showErrorDialog` call and the `CliResult(1, message)` return stay as they are. I am leaving the `decrypt(...)` arguments untouched in every branch. They select the dialog keys and bundle keys, and changing the ones in the branch conditions would change which branch matches.

This is a readability cleanup only. It changes no evaluation order that matters: the cast, the service lookup and `defaultProject` still happen in the same sequence, and `suspend` semantics around `getServiceAsync` are unaffected. No other files need to change. A test would need to check only that each dialog branch still resolves the default project and opens the same dialog, and that an unknown dialog name still returns exit code 1 with the formatted message. Existing coverage of this command, if any, should pass unchanged.